The live-call handler in the app-support package does too many unrelated jobs. Besides reacting to incoming video calls and room changes, it also acts as the player's DRM session release callback. Its untyped target can therefore also be a DRM session manager, and a wrong target only fails at runtime with a ClassCastException. Live-call code should have nothing to do with DRM playback. The call-handling paths should also read call, room and account data in the normal Kotlin way, and a call that has no avatar URL should not break the call pendant.

Today LiveCallHandler takes a single `target: Any` and implements four interfaces. Each interface method casts the target to whatever it expects. The kdoc lists a user id String, a DefaultDrmSessionManager, a UserInfo or a GameRoomFragment as possible targets. The DefaultDrmSession.ReleaseCallback part is the odd one out: `onSessionReleased` casts the target to DefaultDrmSessionManager and forwards the released session to the static `DefaultDrmSessionManager.a`. That ties a call-UI class to the player's DRM internals. It also adds another path where a mismatched target only shows up as a ClassCastException. What that static method does is unclear from its name, and it should not live behind a live-call handler.

My plan is to drop ReleaseCallback from the class's supertypes, delete `onSessionReleased`, and remove the two exoplayer DRM imports. I will also narrow the kdoc so it lists only the three remaining target kinds. I considered leaving the forwarding in place and only documenting it, but that keeps the coupling. It also leaves every reader of this class wondering why a call handler knows about DRM sessions. Whatever registers a release callback with the DRM manager needs a look. If any code still constructs LiveCallHandler with a DefaultDrmSessionManager and passes it as a ReleaseCallback, it will stop compiling. That code needs its own callback, probably a lambda or a small dedicated class next to the manager. I have to search for those construction sites before I finish.

While I'm in the file, the call paths use Java-style getters on VideoCall, the room item, UserInfo and AccountInfo. Examples are `getBroadcasterInfo()`, `getFromUserId()`, `getToUserId()`, `getUserInfo()`, `getGender()` and `isFree()`. I'll switch these to property access: `broadcasterInfo`, `fromUserId`, `toUserId`, `userInfo`, `gender`, `isFree`. That is idiomatic for Kotlin and works whether the types are Kotlin classes or Java beans. The AccountInfo-to-UserInfo getter still exists for Java callers, so Java code that uses it stays valid.

One real behaviour point: `ImageRequest2` gets the caller's avatar thumbnail URL. If `avatarThumbUrl` turns out to be nullable, passing it straight through either fails to compile or pushes a null into the image request. I'll pass `avatarThumbUrl ?: ""` so a call without an avatar still builds the pendant, just with an empty image source. Other nullable values keep their current handling, and their guards stay as they are:
- `isFree == true` still treats both false and null as "hide the effect icon".
- The local gender still defaults to false when the account or its user info is null.
- A null room item, null broadcaster info or non-VideoCall payload still returns early.

The broadcaster branch is unchanged in meaning. A call whose `fromUserId` equals the room broadcaster's `userId` shows the centered VideoCallDialog, logs OnCallDialog with the from and to ids, and returns before the pendant is set up. `onRoomChanged` still sends nothing for a null or empty user id.

For tests, I'd pin down four things:
- LiveCallHandler no longer satisfies ReleaseCallback, and the DRM release path still reaches the manager through whatever replaces it.
- A VideoCall with a null avatar URL produces a pendant instead of failing.
- `isFree` of null hides the effect icon, and only true shows it.
- A call from the broadcaster takes the dialog branch and logs both ids, while a call from anyone else shows the pendant and logs OnCallPendant.